The new coupon screen tests have to press the OK button of the payment-outcome dialog. Today the only helper that finds a view by its visible text is private to the map tests. That helper should be shared by all screen tests so the coupon tests can use it without copying it.

MapTest has a private static find(View root, String text). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. CouponTest needs the same lookup to reach the "OK" in the PromptDialog's decor view, because that button has no id I can click through the usual helpers. Copying the method into CouponTest would leave two versions that could drift apart. Both tests extend Screens, so I move find there as a protected static method with the same behaviour and delete the private copy in MapTest.

To keep Screens' imports unchanged I qualify ViewGroup with its full name. MapTest's calls should then resolve to the inherited method. Its ViewGroup and TextView imports may now be unused and need a look. A missing text still returns null, so callers will fail with a NullPointerException rather than a clear message. That is acceptable in tests. CouponTest's OK press exercises the helper.